Several UI tests check the fake server's request log for emptiness, or pick requests out of it by position. They break whenever the app sends an unrelated request, such as a client-list fetch to getClient.do, during the test. Each check should cover only the endpoint it is about, so that unrelated traffic does not cause false failures and the real intent stays clear.

Right now the registration, login, password, user-tab and client-detail tests call server.requests() directly. They assert it is empty, index it with get(0) or get(1), or stream-filter it for "result=2". GrabTest keeps its own private count(path) that loops over the log. Any request the app issues in the background, probably getClient.do once a logged-in screen loads, can show up in the log. That breaks the empty checks and moves the indexes. I'd rather not reach for timing or suppressing those calls. The better fix is to make each assertion name the endpoint it cares about, using one shared path filter on the test base class that returns the matching requests as a list. GrabTest's count becomes the size of that list, and its private helper goes away.

The filter matches by substring, the same as contains, so "result=2" and "VerifyCode" work as fragments. Index meanings change. In the registration login flow, get(1) now means the second login.do request, the one after the failed zw000000 attempt. In LoginTest, get(0) is the first login.do. For the disabled registration button, I still want to catch stray traffic. So I assert that the whole log equals its getClient.do subset, which still fails if anything else gets sent.